Several comments and one parameter in this networking base class use opaque short names that match nothing in the code. The comments say "r.b", "builder.c" and "builder.a", and `enqueue` takes a parameter called `y`. Anyone reading the request-building and header logic has to guess what is meant. The comments and names should describe the real calls so the class reads on its own.

The class assembles form parameters into two index-aligned lists, `keyList` and `valueList`, then builds a form body and hands it to `enqueue`. `enqueue(Request y, ResultCallback callback)` lazily creates the shared client under a lock on `HttpClientHolder` and calls `client.newCall(y)`. Later, headers from `commonMap` are applied in key order: the first entry one way, later entries another. The comments describe these steps through names like "r.b", "builder.c" and "builder.a". Those names point at nothing readable, so the comments mislead instead of explaining. The same cleanup is happening in related classes, where comments with single-letter method names are being rewritten to use the real method names.

I rename `y` to `request` in the signature and at the `newCall` call. The header comment now names `builder.header` for the first entry and `builder.addHeader` for later ones. The "r.b" remark about character sets goes, because I can't tie it to a real call. Only the index-alignment note stays. This is a naming and comment change, so behaviour stays the same. Renaming a parameter doesn't affect callers, and the existing network tests should pass as they are.